The account tests carry their own helpers for opening a drawer row and for switching the app on- or offline, so other test classes that need the same steps either reach into AccountTest or write their own copies. The profile test also reads the circle chart's private "series" field by reflection and checks its shares, which ties the suite to the chart library's internals. The premium test's name says the purchase "answers unpaid", which is not what it checks. I want shared steps available to every test, no reflection into the chart, and test names that say what they check.

Today AccountTest defines two static helpers. The first, drawer, clicks files_toolbar_menu_button, performs an item click on files_navigation_list at the given row, and settles. The second, online, keeps the active NetworkInfo in a static field when going offline, clears it on the ConnectivityManager shadow, and restores it when going back online. Both are package-private statics on AccountTest. Other tests, such as the drawer and session cases, need the same gestures, so tying them to one test class is awkward. The base class AppTest already holds settle, await, screen and the sign-in helpers, so the drawer and connectivity steps belong there as protected statics. Once they move, AccountTest's calls resolve through inheritance unchanged, and its imports for Context, ConnectivityManager, NetworkInfo, ListView and RuntimeEnvironment are no longer needed.

The profile test currently goes past what the screen shows. It fetches LocalStorage, uses ReflectionHelpers to read the "series" list off profile_circle_chart, and checks that the second-to-last series starts at 1 and the last one starts at the used fraction of total storage. That depends on a private field name and on the order in which the chart library keeps its series, so a library update could break it with no change in the app. The text assertions already cover the storage figures a user sees ("10 GB/10 GB", "1.5 GB/2 GB" and the rest). I will drop the reflective block instead of replacing it with a different internal probe. That also removes the SeriesItem, LocalStorage and ReflectionHelpers imports. If chart proportions need coverage later, it should come from something observable rather than a private field.

The premium test is named premiumListsTheTariffsInOrderAndThePurchaseAnswersUnpaid. What it pins down, beyond the ordered prices ending in " USD", is that tapping to buy has no effect while billing is not available in the test environment. I will rename it premiumListsTheTariffsInOrderAndBuysNothingWhileBillingIsUnavailable so that a failure reads correctly. Its body stays as it is.

Moving the helpers means AppTest needs the connectivity and ListView imports. The static NetworkInfo field moves with online, so there is still one saved network per JVM. Calling online(true) without a prior online(false) would set a null network, as it does today, so callers should keep the two calls paired. After the move I should check that no other class still refers to AccountTest.drawer or AccountTest.online, and that the profile and premium tests still pass as they stand.